Sorting particles by the selected method silently falls back to "unknown method", returning 0, when the method name string is not the exact same object as the literal. Both the top-left corner order and the mobile-wall order should be applied whenever the name matches by content, so the ordering is reliable.

In the comparison method of VecteurDeParticules, methodeDeTri is checked against "par rapport au coin haut gauche" and "par rapport à la paroi mobile" with ==. In Java that compares references, not text. A name built at runtime, for example read from a UI control, concatenated, or otherwise not interned, fails both checks even when the characters match. The comparison then falls through to the unknown-method case and returns 0, so every pair compares as equal and the sort does nothing. I switch both checks to methodeDeTri.equals(...). That compares by content and keeps the existing branch logic, including the key difference returned for the position order and the wall-timing key.

A null methodeDeTri would now throw. The == version only returned 0 in that case, so I need to check where the field is set and probably make sure it always has a value. The accented "à" has to match exactly, so any callers that pass these names should be checked for identical spelling and encoding. A test should pass a freshly built string, such as new String(...) of each name, and confirm the sort uses the right key and does not treat everything as equal.